When the artist songs screen is stopped before the music service connection has finished, the pending binding is never released. That leaks the service connection and can leave callbacks arriving after the screen is gone. Stopping the screen should always release any binding it has started.

Right now the start path calls bindService only when bound is false. The stop path calls unbindService only when bound is true, and then clears it. bound is probably set in the connection's onServiceConnected, which runs some time after bindService returns. If the screen stops inside that window, bound is still false, so unbindService is skipped. The connection stays registered, and it later connects to an activity that has stopped. It also stays around across another start, which may then bind a second time.

I'll track the request on its own in bindRequested. I set it right after bindService is called and clear it next to bound when unbinding. Stop then unbinds if either flag is set. I keep bound separate because the poll and the click handlers probably rely on it to mean "usable now". A test should stop the screen before the connection callback fires and check that the service was unbound exactly once.